Every device test signs a user in by building a UserData by hand and saving it through Preferences. The same setup is copied into SpO211Test, SpO202Test, Philips700WTest, SpO209Test, DeviceListTest and probably others. Tests should have one shared, short way to start as a signed-in user.

Right now the setUp in SpO211Test creates a UserData, fills in id "1001", uname "zhangwei" and mobile "13800138000", and passes it to Preferences.saveUserInfo. The other device tests repeat this nearly word for word. DeviceListTest leaves uname unset, and SpO209Test passes uname in as a parameter. Because the knowledge of how the app stores a signed-in user lives in each test, any change to that storage means editing every test. I could pull it into a private helper per test class, but that still leaves the copies spread across classes. These tests already depend on Host, so I'd rather put a static Host.signedIn(id, uname, mobile) there.

The helper must accept a null uname so that DeviceListTest keeps its current state, which has no name set. The values passed in stay exactly the same as before. With the helper in place, the UserData and Preferences imports in SpO211Test become unused and can go. Every test that builds a signed-in user needs the same switch. The existing tests already read these values through the screens, so they should cover the helper by still passing.